When a chunk holding a recursive crafter unloads while the crafter still has pending outputs, the outputs are saved with the chunk and also pushed into the network on removal, so they double. Loading the chunk also runs the pattern solve before the block entity has a level. Both need fixing. We also need regression tests for save/load and for the Jade/WTHIT tooltip, including the stranded-outputs list and the calculation-mode badge. Writing those tests needs an easy way to get a crafter into a seeded, READY state whose outputs cannot drain.

TestHost can already build a crafter with buildCrafter, make patterns with pattern and stack, give me the seed-cycle pattern, and tick or tickUntil a condition. Every test that wants a working crafter still has to repeat the same setup. It must power the grid, connect the node, and put one seed item into storage. It must place the patterns one at a time, waiting for cycleLocked to clear after each. Then it must add the seed cycle, wait for displayStatus to reach READY, and call replenishSeedsFromNetwork. I want that setup in one helper that takes the extra patterns as varargs. It puts them in slots 0 onward and the seed cycle at first.length + 1.

The helper ends by setting the storage capacity to 0. Pushed outputs then cannot be inserted and stay in pendingOutputs. That is what both new tests need. The tooltip test needs stranded kinds to list. The persistence test needs outputs still pending when the chunk reloads. I also want a static push helper that acts like an AE2 CPU. It builds a KeyCounter holding the pattern's first possible input times n and calls pushPattern with it. The tests then never have to set up a real crafting job.

The block entity changes alongside. Removal skips delivery once onChunkUnloaded has fired, and the load step solves only when the level is set. The persistence test checks both. Before reloadBlockEntity it raises capacity, and after it confirms no wheat reached storage. It confirms the loaded crafter reports EMPTY, is still formed, and keeps its patterns. The tooltip test pins the exact lines, including the "... and 1 more" overflow and the badge when calculation mode is on.